In BaseActivity, the scope setup writes a redundant explicit cast to KoinComponent after an `is KoinComponent` check, in both the main path and the fallback path. It likely triggers a "no cast needed" compiler warning and adds noise. Remove the cast and keep the behaviour exactly the same.

The scope property creates a LifecycleScopeDelegate<Activity> inside runCatching. It passes either the activity's own Koin, when the activity is a KoinComponent, or the global Koin. If no global Koin exists, it calls startKoin. The getOrElse fallback builds the same delegate, using GlobalContext.get() as the global source. Both branches first check `this is KoinComponent` and then cast explicitly. Inside that branch Kotlin already smart-casts `this`, because `this` is a stable reference. So `getKoin()` resolves to the KoinComponent member without the cast, and the cast is probably flagged as redundant.

I only drop the casts. The conditions, the startKoin fallback and the getOrElse recovery stay the same, so which Koin instance gets picked should not change. I still need to check that no other `getKoin` overload or extension is reachable on BaseActivity, because one could win resolution instead of the smart-cast member. A test should confirm that a KoinComponent activity still gets its own Koin and that a plain activity still falls back to GlobalContext.